The account settings screen no longer compiles against the current shared text and WeChat APIs. The "注销账号" label still passes its typography under the old parameter name, and the WeChat bind row still calls the old authorization method. Both calls need updating so the screen builds again and binding still starts authorization.

In BindWeChatSection, tapping the row checks isBound, which is true when bindWeChat?.success == true. If the account is not bound, it calls wechatService.bindWeChat(getVersionName()) to start WeChat authorization. The service now names this entry point sendAuthRequest and takes the same version-name argument, so I rename the call and leave the isBound guard alone. DeleteAccountButton renders its label with a color, a 13.sp size and a style argument. The text component now calls that parameter textStyle, and a sibling screen is making the same move along with fontColor becoming color.

The fix is to rename the call sites, not to keep old aliases in the shared component. That keeps one parameter vocabulary across screens. Other callers of SText and of the WeChat service probably need the same renames, and I still need to check them. A test should confirm that an unbound user's tap issues exactly one authorization request and that a bound user's tap issues none.